The six third-party account icons on the account settings screen (Facebook, LINE, WeChat, QQ, Weibo, Google) are getting new view IDs in the layout, so their names follow the naming pattern used elsewhere in the project. The view model that shows which accounts are bound still uses the old names, so it will not build against the updated layout. After the rename, each icon should still switch between its open and closed state exactly as it does today. Users should see no difference, and the rename must not quietly attach a state to the wrong icon.

Right now the view model handles the third-party bind response in two ways. If `thirdPartyData` is null or empty, it sets all six icons to `R.drawable.account_set_close` through the view binding and leaves the cached list as it was. Otherwise it clears that cache and walks the entries. For each one it lowercases `appName` with `Locale.getDefault()` and checks it for substrings, in this order: "wechat", "qq", "weibo", "facebook", "line", "google". The first match sets that icon to `R.drawable.account_set_open`. Each icon is reached through a view binding field such as `facebookImage` or `wechatImage`.

The need comes from the layout. View binding builds its field names from the view IDs, so renaming the IDs to the screen-suffixed form changes the generated fields to names like `facebookActivityAccountSet` and `wechatActivityAccountSet`. The old fields stop existing and every reference to them breaks. I could keep the old IDs, but the point of the rename is consistency across screens, so the code should follow the layout rather than hold it back. I don't want any aliasing or lookup by string either. A plain rename of each reference keeps the compile-time link between the code and the layout, which is the reason to use view binding in the first place.

The risk here is mixing up names across the twelve call sites. The closed-state block and the open-state branches each need to pair every platform with its own renamed field. Beyond the names, I am leaving the logic alone. The empty-list check, the order of the substring tests, and the loose "line" match, which accepts any name containing that text, all stay as they are. Other code probably uses these IDs too, most likely the activity or fragment that wires up click handlers for binding and unbinding, and maybe some styles or tests. I still need to search the project for the old names so nothing is left pointing at a field that no longer exists. The layout XML itself has to carry the new IDs, or the new fields won't be generated.

A test should check that an empty or null response sets all six renamed icons to the closed drawable. It should also check that a response naming each platform opens exactly the matching icon: a "WeChat" entry affects the WeChat icon only, a "Google" entry the Google icon only, and so on for each of the six. That confirms the rename kept every pairing intact. A build that compiles against the updated layout already shows that no old reference is left.